On Android 12 and newer, the update-check service builds the notification tap actions (open the app's screen, or open the Play Store page for the new version) as mutable PendingIntents. Nothing ever needs to fill in or change these intents after they are created. They should be immutable, as the platform recommends when mutability isn't required, while the notifications behave exactly as before.

In IntentServiceVerifVersoesRemotas, two places build a backIntent with PendingIntent.getActivity. One wraps notificationIntent, the other wraps intentPlayStore, which is either a market link or a play.google.com web link for appPackageName. Both check Build.VERSION_CODES.S. On API 31 and above they pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because the platform requires an explicit mutability flag there and creating the intent fails without one. FLAG_MUTABLE was probably picked just to satisfy that rule. These are plain activity launches from a notification tap. No inline reply, bubble or other component adds extras to them, so mutability serves no purpose. The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in both API 31+ branches and keep FLAG_UPDATE_CURRENT. The creator can still refresh extras on an existing immutable PendingIntent; only other senders are blocked from changing it.

The pre-S branches stay as they are. I could also add FLAG_IMMUTABLE on API 23+, but that widens the change beyond what's needed. Both calls share request code 0, and that doesn't change. A test should check that on API 31+ each notification's PendingIntent is immutable. It should also check that tapping it still opens the expected activity or the Play Store page for the right package.